Calling WebViewUtils.Destroy() today only clears the static reference. The web view stays attached to the activity's layout and is never destroyed, so it keeps showing and holding resources. Calls to load, post, show or hide that are already queued on the UI thread can also run after Destroy and crash. Destroy should remove and release the web view, and any work queued before it should do nothing afterwards.

Right now Destroy just sets instance to null. m_webLayout stays in its parent view and m_webView is never destroyed. LoadPage, Post, Show and Hide each post a Runnable through instance.m_activity.runOnUiThread, and that Runnable reads the static instance when it runs, not when it is queued. If Destroy happens in between, the Runnable dereferences null. To tear down, I capture the current instance in a final local. On the UI thread I remove m_webLayout from its parent ViewGroup and call m_webView.destroy(). Then I null instance right away on the calling thread.

View work has to happen on the UI thread, so the teardown can't run inline. Capturing the instance keeps it reachable even after the static field is cleared. Each existing Runnable gets a null check on instance before it calls the underscore method. The entry points still read instance.m_activity when queuing, so calling them after Destroy probably still throws and may need a look. A test should cover two cases: a load queued just before Destroy runs without error, and after Destroy the layout is detached and the web view destroyed.